When an interstitial is displayed but then fails to show, the exercise screen never closes and the user is left stuck. It should finish just as it does after the ad is hidden. The activity's ad status listener should also not outlive the activity.

Right now showAdThenFinish in Activity_ExerciseSingle hands finishing to the HeyzapAds.OnStatusListener set in onCreate. When the counter says an ad is due and one is ready, only onHide finishes the activity. The onFailedToShow callback is empty. So if display starts and the ad then fails, nothing ever calls finish(). The fix is to call finish() there too, and to update the doc comment to name both callbacks. I keep the existing listener rather than checking availability again, because the failure is only reported through that callback.

The listener is static on InterstitialAd, so it can still point at this activity after it is destroyed. Later ad events would then call finish() on a dead activity, and the activity would be leaked. I'll clear it in a new onDestroy before calling super. The same gap exists in Activity_MoreApps, Activity_Main (which should open the exercises on failure) and Activity_Tips, so they need matching changes. A test should force onFailedToShow and check that the activity finishes. It should also check that the listener is null after the activity is destroyed.